The money input screen can crash when no product is available. If the product data has not loaded yet, or the response contains no product, typing an amount or pressing the buy button still reads product fields. Both should do nothing quietly in that case. Separately, when the purchase request returns a non-success code, the result dialog shows the success icon. It should show a warning icon instead.

In the amount field's afterTextChanged, the profit calculation reads the rate and deadline from productVOBean, which initProductData fills in. The purchase click handler does the same once the amount is checked as non-empty. Until that load finishes, or when the response has no product, productVOBean is null. A keystroke, or a tap with an amount entered, then dereferences null. I'm adding an early return on a null productVOBean at the top of afterTextChanged, before the respacketType branches, so no profit is shown. In the click handler, the guard goes after the "请输入购买金额" empty-amount toast, so that prompt still appears, and before CalculateRate and the wallet comparison. I'm not disabling the button until the load completes. That would mean tracking load state in other places, and a silent return is enough to stop the crash.

In onNext, the else branch for codes other than 1 reuses the success layout and sets R.drawable.pay_suceess. I'm switching it to android.R.drawable.ic_dialog_alert and updating the comment to match. Tests should pin down three things. Text entry and the buy tap must not crash while productVOBean is null. The empty-amount toast must still show. A non-1 code must display the alert icon.